The reward-use detail list adapter no longer compiles. The shared UI library now exposes its dimension helper from a different package, with a renamed dp-to-pixel method. The adapter needs to build against the current library and keep its 68dp item height.

RewardUseDetailRecycleAdapter imports DimensionUtils from com.cytalia.uicommon.util. In setItemLayout it calls DimensionUtils.toPx(context, 68) to set the item height of a StaggeredGridLayoutManager.LayoutParams, then sets span to 2. The library's DimensionUtils now lives in com.cytalia.uicommon.utils and offers dp2px(Context, double). It rounds with dp times density plus 0.5, truncated to int. So the old import and the old call both fail to resolve. I could add a compatibility shim in the library, but the other adapters already move to the new package and to dp2px. That includes AppListAdapter and SigninTwowayRecycleAdapter. Matching them keeps a single API.

The int literal 68 widens to the double parameter, so no cast is needed. I'm not sure the old toPx rounded the same way, so the height may differ by a pixel; that still needs a check. A test should assert that setItemLayout produces dp2px(context, 68) for the height and keeps span at 2. It should cover more than one display density.